The day 20 screen of stretching plan 1 lists fifteen exercises, but tapping one only opens that single exercise's detail screen. The stretch player in app.stretch has no way to play the day's full routine from this screen. It needs the routine's title and description, the exercise and rest durations, and the fifteen titles, descriptions, GIF URLs and video URLs, all in slot order. Other plan day screens are getting the same support, and day 20 should match them. The SDK version log line also needs to build against the ads SDK version the app uses.

Right now onCreate sets the layout and logs the ads SDK version through MobileAds.getVersionString(). The other day screens are moving to MobileAds.getVersion(), so I'll use the same call here and keep these screens consistent against the same SDK. Further down, after the routine's values are loaded, fifteen click handlers follow a single pattern. Each one marks the screen as left, which stops a running countdown on its next tick, and then opens DetailActCls with slot N's four values. Nothing hands the routine as a whole to anything else, so the player has nothing to play.

I'll register the routine with StretchRoutine.set just before the handlers are attached. By that point every field it needs should be populated: routineTitleResId, routineDescResId, exerciseSeconds, restSeconds, and the numbered exerciseTitle, exerciseDesc, exerciseGifUrl and exerciseVideoUrl fields. I still need to check that all of these are assigned above this spot and not later. Dia13 and Dia03 use the same call, so I'll keep the argument shape identical. The durations go in through String.valueOf, which probably matches how the player reads them. The other fields go in as four parallel fifteen-element arrays in slot order. I'm not packing this into intent extras, because the player is a separate component and sixty extras would be unwieldy. A single shared routine keeps the hand-off in one place.

There are two edge cases. First, the handlers pass null extras through as null, and the arrays should do the same: a missing GIF or video stays null in its slot instead of becoming an empty string or shifting later entries. Second, the registration is shared state, so the last screen to call set decides what the player sees. Because the call probably sits in onCreate, a recreated activity registers again. I should check that the player reads the routine when it starts, not from a cached copy.

A test should open this screen and confirm the registered routine holds exactly fifteen entries per array. Each index should match slot N's title, description, GIF and video, nulls should be kept, and the durations should arrive as their string forms. A build against the current ads SDK confirms the getVersion call resolves.